The local variable names in the placeholder-building code of AppImageLoader are inconsistent and hard to read. The three initials cases use oBuilder, heart and oRectBuilder for the same kind of TextDrawable builder, and the font-size helper keeps its cached pixel value in a variable called d. I want these renamed to clear, consistent names that say what each one holds. This is a readability cleanup only. The placeholders and the font sizes they produce must stay exactly the same, so anyone reading or extending the placeholder types can follow the code more easily.

The placeholder switch handles INITIALS_CIRCLE, INITIALS_HEART and INITIALS_RECTANGLE. Each case creates a TextDrawable.Builder, sets its font size from getFontSize(ctx, textSizeResId), and builds either a round or a rect drawable. The heart case also layers the result over the ic_select_picture_contact_default shape on a transparent background. The three builders are named oBuilder, heart and oRectBuilder. The "o" prefix is unclear, and "heart" reads like the heart drawable itself when it is actually the builder for the initials layer. In getFontSize, the value read from dimensionCache or from getDimension lives in an Integer named d, which says nothing about its meaning.

I'm going with circleBuilder, heartBuilder and rectBuilder so the names follow the case labels and share one suffix. I'm also renaming d to size. I'm not pulling the repeated builder setup into a helper, even though the three cases clearly repeat it, because that would be a structural change. It would also have to handle the heart case's extra layering, and I want this to be a pure rename with no behaviour risk. Collapsing all three cases onto one shared builder variable would also be possible. I'm avoiding it because variables declared inside switch cases share one scope, and reusing a name across cases is less clear than distinct names.

Because the case bodies share a scope, the new names must not clash with each other or with shape, drawableText, layers and placeholder. They don't. Each builder is still only used inside its own case, and the cache logic keeps its containsKey/get/put order and its fallback to R.dimen.initial_font_size_big when textSizeResId is 0. Every use of a renamed variable has to be updated within its own case or method: the fontSize call, the buildRound or buildRect call, and in getFontSize both branches plus the put and the return.

No other file needs to change, since these are all locals. Existing tests should pass unchanged. If any test covers this, it should only confirm that each placeholder type still builds and that getFontSize returns the cached pixel size on a repeated call.